On tablets, the message dialog's title and message text comes out much larger than intended. The dialog's width also comes out wrong. The title should read at 20sp and the message at 14sp, and the width should subtract the configured dialog margin once, so the dialog looks right on every screen density.

Right now `margins` is set to `DimentionUtils.dpToPx(Constants.DIALOG_MARGIN_IN_DP)`, which is a pixel value. It is then subtracted from `screenWidth`, which is already in dp, and the result goes through `dpToPx` again. So the margin gets converted twice, and dp is mixed with px. On the tablet branch, `textSize` is set to `dpToPx(20)` and `dpToPx(14)`. `TextView.textSize` takes sp, so the pixel count is read as sp and scaled a second time. That is why the text is oversized. The fix is to keep `margins` in dp and pass the plain numbers 20 and 14 as sp. I'll add a short comment saying textSize is in sp so nobody brings the conversion back.

I'll keep the single `dpToPx(screenWidth - margins)` conversion, because that is now the one place where units change. I still need to check the 400dp cap that follows, and any other callers of `DIALOG_MARGIN_IN_DP`, for the same mistake. A test should check that on a high-density tablet configuration the title's textSize is 20sp and the message's is 14sp, and that the computed width equals `dpToPx(screenWidth - DIALOG_MARGIN_IN_DP)`, capped as before.